Custom views such as the elastic drag-dismiss frame layout and the max-size linear layout read their XML attributes through hand-maintained attribute arrays in separate helper classes. Those arrays can drift from the declared attributes. The views should read attributes straight from the app's generated styleable resources, so declarations and lookups stay in sync.

Right now ElasticDragDismissFrameLayout calls obtainStyledAttributes with Styleables.dragDismissAttrs from core. MaxLinearLayout does the same with Styleable.MaxLinearLayout from app.core. These are separate hand-kept int arrays, and the code after the call relies on exact positions. In the drag-dismiss layout, index 0 is an absolute threshold that wins over the ratio at index 1. In MaxLinearLayout, index 1 is max width and index 0 is max height. If a hand-kept array lists attributes in a different order than the declared styleable, the wrong value gets read without any error.

I'll switch both views to dralalio.launcher.R.styleable.ElasticDragDismissFrameLayout and R.styleable.MaxLinearLayout. I won't patch the helper arrays, because that keeps two sources of truth. The index reads stay as they are. That means I still need to check that the order of the declare-styleable entries matches indices 0 and 1, or switch to the named R.styleable index constants. Once nothing uses the old helper classes, they can probably go. A test should inflate each view from XML with one attribute set at a time and confirm that threshold versus ratio, and max width versus max height, land in the right fields.